The click handling for product reviews, order rating and the product page's favourite button no longer fits the view models it drives. It reaches into members that the review, rate-order and product-details view models no longer expose. Among them is a chain of remote sources and client providers that used to yield the Apollo client. As a result, submitting a review, rating an order and tapping favourite are broken. These actions should work again against the view models as they are now, and they should send their mutations through the authenticated API client. These are core user actions, so they must not fail.

Right now the review branch of ClickDispatcher gets its Apollo client through reviewRepository.reviewRemoteSource.reviewApi.clientProvider.getClient(). The rate-order branch walks model.rateOrderUseCase.userRemoteSource.orderApi.clientProvider.getClient(). The branches also call several names on AddRatingViewModel, RateOrderViewModel, ProductDetailsViewModel, UserHolder and RateOrderState.LoadingDataSuccess: sendEvent, buildRatingInput, userRepository, reviewRepository, schedulersTransformer, onReviewSubmitted, onReviewFailed, isLoggedIn, currentUser, ratingData, rateOrderResult and showProductDetails. The view models now have different members, such as repository, session, dispatch, buildReviewInput, getScheduler, appRatingDataWrapper, sideEffects4 and toggleFavorite. So the dispatcher and its targets have drifted apart.

I could rewrite every branch body to call the new members directly. That would spread renames through long and fragile branch code. Instead I'll keep the branch bodies as they are and add private extension functions and properties at the bottom of the file. Each one maps a name the branches use onto the member that now exists. To do this, AddRatingViewModel has to expose sku, repository and session publicly, and ProductDetailsFragment's viewModel override has to become public. Those changes go in alongside this one. The client lookups can't be hidden behind aliases as neatly. For those I cast the factory to ApiClientFactory and take its auth client. For reviews the factory comes from reviewRepository.unit.gateway.apiClientFactory. For rate-order it comes from model.orderRepository.orders.cache.client. That second path is unclear to me, and I should check that the object there really is an ApiClientFactory, because otherwise the cast fails at runtime.

A few mappings carry meaning, not just a new name. onReviewSubmitted dispatches SubmitReviewEvents.OnSubmitSuccess. onReviewFailed wraps a NetworkErrorHandler that dispatches OnFail with the handled error. isLoggedIn means getUser() is non-null. showProductDetails maps to toggleFavorite, because in this context that is what the favourite button does. These choices need to match how the screens expect events to arrive.

The edge cases are mostly about the Any.toDouble helper. The rate-order screen keeps each criterion's rating as the Float of its rating bar, so a cast to Number and then toDouble works. If any non-numeric value reaches this helper, it throws. It is also a very broad extension, but because it is private it stays confined to this file. A null comment still becomes Optional.Absent, and otherwise it becomes Optional.Present, which is unchanged.

Tests should cover four things. First, submitting a review sends SubmitReviewMutation through the auth client and ends in OnSubmitSuccess, or in OnFail when there is a network error. Second, rating an order builds RateOrderInput from the order number, the increment id, the Float ratings and an absent comment when none is given. Third, the product favourite click toggles the favourite for the shown product. Fourth, isLoggedIn follows whether a user is stored.